The WAVE loader in the audio player accepts anything. load always returns true, even for data that is not PCM WAVE, so callers cannot tell that a clip failed, and a float or otherwise non-PCM clip can still reach playback with a format that does not match. A PCM clip whose 'fmt ' chunk is longer than 16 bytes, or any file with odd-sized chunks, also loses its place in the chunk list and fails to find its samples. load should report whether usable PCM data was found, play should do nothing when it was not, and valid files with longer format chunks or pad bytes should play correctly.

Right now load hands the reader to calcFileFormat and ignores what it returns, then returns true unconditionally. calcWaveFormatChunk reads the chunk size and throws it away, reads the 16 fixed PCM fields, and on a non-PCM format skips a 16-bit extension length and returns false. calcFileFormat drops that false too and keeps walking chunks, so a later 'data' chunk still fills m_pData even though the format was rejected. play then calls stop and goes straight to building a static track sized to the PCM byte count, with no check that there is any data at all.

I want the failure to travel all the way up. calcFileFormat should return false as soon as the format chunk is rejected. load should call term on failure so m_pData is cleared, and then return whether m_pData is non-null. That covers both the rejected format and data that is not a RIFF/WAVE stream at all. play gets an early return when m_pData is null, so a failed load never creates a track. I prefer checking m_pData in load over returning calcFileFormat's value directly, because a file with a good format but no data chunk should also count as nothing to play.

The second bug is position tracking. For PCM the fixed fields are read and the rest of the chunk is left in the stream. An 18-byte format chunk with a cbSize field leaves two bytes, which then get read as the next chunk ID. I could read cbSize and skip it, but the chunk size is the general answer. I will note the end position right after reading the size (size plus getPosition, read in that order) and seekBegin to it once the format is accepted. The rejection path can keep its existing skip because parsing stops there anyway.

RIFF chunks are padded to an even length, and the current code ignores that. Unknown chunks should be skipped by their size rounded up to even. The data chunk should skip one more byte when m_nSize is odd. If a size runs past the end, skip clamps it as before, which ends the loop. The format chunk's own pad should not matter in practice, since its size is normally even. I will leave that as it is.

For tests, the asset data.png needs two more clips. One is a mono 16-bit clip with an 18-byte format chunk at offset 128. It should load, write exactly its four sample bytes, and report a rate of 11025. The other is a float clip at 178, which should make load return false. Loading 16 bytes from offset 0 should fail as well. After those failures, play should create no AudioTrack. The existing stereo and mono clips must keep passing, and the LIST chunk in the first one exercises the padded skip.